The calendar capture adapter, like the other list adapters, does not work against the quick-adapter library's public API. It overrides a binding hook and calls view-lookup methods by unclear one-letter names, and it imports ClickThrottle from a package where it no longer lives. I want these adapters to build and to fill each cell (day, month, "have" icon, today marker) through the library's normal binding path.

CaptureAdapt extends BaseQuickAdapter but marks a method named `s` with @Override. It looks up its ImageView, RelativeLayout and two TextViews through `helper.a(...)`. Neither name matches the library's documented API. Its row hook is `convert(BaseViewHolder, T)` and it looks views up with `getView`. So either the override does not compile or the library never calls it, and the cell never gets its day text, month text or todayPosition. The ClickThrottle import also points at `ui.common`, but the class is now reached through `model.util`, so that import has to follow it.

I'll rename the override to `convert` and replace each `a` call with `getView`. I'm choosing `getView` over `getViewOrNull` because all four ids belong to this item layout, and I want a missing id to fail loudly rather than cause a null dereference further down. The existing casts become redundant, since `getView` is generic, but they do no harm. The body logic stays the same: the bind-time `getLayoutPosition`, the `isToday` check that records todayPosition, and the null guard on `getMonth`. The other adapters need the same treatment, with `b` becoming `getViewOrNull` and `g` becoming `setText`. A test should bind a list containing a today entry and check that todayPosition matches that row and that tv_day shows the entry's date.